The ringtone list fragment test does two jobs in one method. It checks that saved entries are listed above active ones, and it also drives a live download through pending, progress and completed. The live-download part duplicates coverage that belongs to the home broadcast tests. The test should check list ordering only, so that a download-flow failure does not show up as an ordering failure.

Right now `listsSavedAboveActiveAndFollowsALiveDownload` asserts the "Song A"/"Clip B" ordering. It then adds a pending `DownloadItem`, calls `setDownloadState` with 40 and "1.00/2.50 MB", and calls `markCompleted`. After that it polls with `waitFor` for the completed status and checks that the item count reaches 3. That second half depends on asynchronous completion and on fragment internals. It also tests what the broadcast path already exercises. In `HomeBroadcastTest` I am adding a check that the list row's status ends with the size text and equals `status_completed` after the download finishes. That keeps the progress and completion behaviour pinned through the real broadcast route rather than through direct fragment calls.

So I am cutting this test down to the ordering assertions and renaming it `listsSavedAboveActive`. Other tests in this class may still use the `waitFor` helper or the live fixtures, so I need to check before touching imports. What the test must still pin down is that saved titles come first in the adapter.